When a visitor cancels bookings, the confirmation dialog closes the moment the request is sent, before any answer comes back. An unsuccessful response is silently ignored: an expired session gives no prompt and other errors give no message. The dialog should stay open until the server answers. The user should then learn whether the cancellation failed, and be sent to re-login when the session has expired.

Right now CancelBookingClickListener2 enqueues the cancel call with a VisitorBookingCallback and dismisses management.dialog straight away. The callback's onResponse hides the progress bar and handles only response.isSuccessful(), showing the decrypted status message from the body. Any non-successful response falls through with no feedback. onFailure hides the progress bar and shows the failureResponse toast, but it never touches the dialog.

I'm moving the dialog dismissal into the callback. Both onResponse and onFailure will call activity.dialog.dismiss() next to hiding the progress bar, so the dialog closes on every outcome and never stays stuck open. The early dismiss in the listener goes, and its doc comment needs updating to match. For unsuccessful responses, a 401 calls activity.showSessionExpiredDialog(activity), as the QR callback is being changed to do. Every other code shows the failureResponse toast.

A test should check two things. The dialog is closed after success, after a 401, after another error code and after a network failure. A 401 triggers the session-expired dialog rather than the toast.